The playlist screen styles its letter-icon cards through cryptic single-letter members and an unclear `p6.a_2` shape type, not through the letter-icon library's readable API. Other activities are moving to the library's real names, and this screen should match them. The cards should look and behave as they do now. That means the same year-title shortening, the same random rounded-square or circle shape, and the same random color.

In the card-binding code of PlaylistsActivity, the letter icon is driven entirely through opaque members. The shape list holds `a_2.ROUNDED_SQUARE` and `a_2.CIRCLE`. A title starting with "201" or "202" goes through `d(..., true)` with the "20" prefix removed, then `c(letterView.r)` and an invalidate. Every other title goes through `e(title)`. The shape is assigned to `p`, and `b(color)` sets the fill. None of this says what it does, and the neighbouring files are moving to `setLetter`, `shapeType`, `setShapeColor` and `com.kishannareshpal.lettericonview.Shape`.

I'll switch the import to `Shape` and map each call to its library name. The year branch becomes `setLetter(..., true)` plus `setLetterSize(letterView.letterSize)`. The else branch becomes the one-argument `setLetter`, and the last two become `shapeType` and `setShapeColor`. I'm inferring these mappings from the matching sites in other files, so I should check that the one-argument `setLetter` overload exists and that `letterSize` is the property `r` pointed to. The year-prefix condition and the `superManager` color handling stay as they are. A test should check that a "2021…" title shows "21", and that the shape is always one of the two options.